The WdDown-to-JSON UI converter gets three things wrong. When no title or page is passed in and the file has no metadata comment for them, the JSON ends up with empty strings instead of the defaults "首页" and "home". A view with no `<ppt>` block of its own takes the style of a later view. An event whose type is not in the known mapping, such as "longpress", has its .tps file saved, but the event never appears in the JSON, so the handler is lost. The output should get all three right.

The fallbacks test `title != null` and `page != null`. The comment next to them already admits that extractMetaData returns "" and never null, so these branches never fire and an empty title or page goes straight into the JSON. The check has to be for emptiness. The comment says both values come back from extractMetaData as strings, so I switch to `!title.isEmpty()` and `!page.isEmpty()`. A test that passes "" and null should still land on "home", but I need to confirm how a null argument flows through before isEmpty is called. statusColor keeps its null check because its fallback happens earlier.

For styles, the ppt matcher runs on `content.substring(viewMatcher.start())`, which is everything to the end of the file. A view with no `<ppt>` therefore matches the next view's block. I limit the search to the text after the opening tag and up to the first `</View>`. If no `</View>` follows, I search the rest of the file as before. This only holds if views do not nest, since a nested child's closing tag would end the search early. The `did` field suggests views are flat and link to a parent by id, but that is probably worth confirming.

For events, the writer keeps only keys that start with "on" or that are values in EVENT_PREFIX_MAP. An unmapped type stored under its raw name fails both checks. I could add each raw name to that check, but the view map's other keys are fixed (ViewName, style, id, did), so it is simpler to write every key except those four. That needs the Arrays import.

A test should pin down several things. Mapped events keep their "on" names. An unmapped "longpress" shows up in the JSON and its .tps file is written. A view's style comes only from its own block. Metadata comments take priority, and the defaults apply when both the comment and the argument are missing.